On the pre-location consent screen, when the caller passes no fulfillment method, the nearest store is never looked up after a location arrives, even if the brand has a default fulfillment method. The brand default should be honored so users get a paired store.

Right now the screen computes selectedMethod as method, falling back to brandConfiguration?.orders?.defaultFulfillmentMethod. But the location collector checks the raw method parameter. So if the caller passes null and the brand has a default, the flow skips ahead and loadNearestStore is never called. The existing comment describes this as intended, but it makes the fallback pointless, since selectedMethod is only used inside that branch.

I'll gate the lookup on location != null && selectedMethod != null, and rewrite the comment to match. This also lets the compiler smart-cast selectedMethod as non-null for the fulfillmentMethod argument. The edge cases are an explicit method, which behaves as before; no method but a brand default, which now loads a store; and neither, which still skips. The brandConfiguration may still be null when the location first arrives, and that case probably needs a look. Tests should cover all three cases, and I should check the skip path in the rest of the screen.